When scrolling the experience list, a row whose organisation name, role, start date or end date is empty sometimes shows text left over from a different experience. Empty fields should show as blank, so each row displays only its own entry's data and users aren't misled.

In onBindViewHolder of ExperienceAdapter, each of orgNameView, roleView, startDateView and endDateView is only written when the matching getter returns non-empty text according to TextUtils.isEmpty. RecyclerView reuses ViewHolders, so when a holder that last showed a full entry is rebound to one with a missing field, that TextView keeps the old value. This is the classic stale-recycled-view bug, and it probably only shows once the list is long enough to recycle rows.

The fix is to add an else branch to each check that sets the view to an empty string. I keep the existing isEmpty checks rather than passing the getter straight to setText, because empty and null getter results both end up as blank text either way. I leave the divider logic below unchanged. A test should bind a holder to a fully populated experience, rebind it to one with null or empty fields, and check that all four views are empty.